The share dialog decides whether to share to Weibo, QQ, WeChat or WeChat Moments by calling a utility method named `b.a(...)` with the app's package name. The name says nothing, so a reader cannot tell the check is "is this client installed" without opening the library. The same opaque calls appear in the other share dialogs and activities. The check should read by its meaning, so the code can be maintained and reviewed. Behaviour must not change: share when the client is present, otherwise show the existing "not installed" toast.

In the dialog's click handler, each share button calls `b.a` from `com.blankj.utilcode.util` with a package name: "com.sina.weibo", "com.tencent.mobileqq", or "com.tencent.mm" for both WeChat buttons. On true it calls `doShare` with the matching `SHARE_MEDIA`. On false it shows a toast such as "尚未安装微博客户端" and the dialog stays open. The logic is fine. The problem is that the class and method names `b` and `a` are unclear. Nothing at the call site says it is an app-installed check, and the comment above the Weibo case only says what happens when the check fails.

The fix is to import `AppUtils` from the same package and call `AppUtils.isInstallApp(packageName)` in each of the four branches. I'm not adding a local helper. Other places already need the same call: `SocialShareDialog2`, `CustomerInvitationActivity` (which uses the fully qualified `b.a`), `GameShareDialog` (which calls `AppUtils.a`) and `ShareUsDialog`. Naming the library method directly keeps every site consistent with no extra indirection.

Those sibling files need the same replacement. Some of them also move to readable Glide calls (`Glide.with`, `placeholder`, `bitmapTransform`, `into`) and to the `image.transform.CircleTransform` package, so the build probably has to change together. I still need to check that the `AppUtils` in the library actually exposes `isInstallApp(String)` with the same semantics as before. Edge cases are unchanged: both WeChat entries test "com.tencent.mm", and the toasts are unchanged. A test should pin down that each button triggers `doShare` with the right media when the package is reported installed, and otherwise shows its toast without sharing.